In the home "other" list view model, the private method that loads the replay phase has the name `finishRefresh2`. That name says nothing about what the method does, and it misleads anyone reading the refresh, banner-callback and retry paths. Give it a name that says it loads replays, and keep behaviour exactly as it is.

The private method now called `finishRefresh2` is the replay-loading step of the two-phase load. When `page == 1` it starts again from the first phase, and it is also the next step in several places. These are the non-refresh branch of the load logic, both the `onError` and success callbacks of the banner request (the error path shows a toast first, and the success path sets banners on `bannerViewModel` first), and `onStateRetry`. The comments already say things like "A banner failure still goes on to load replays", so the code plainly treats this method as the replay loader. The name "finishRefresh2" is unclear and hides that.

I'm renaming it to `loadReplays` so its name reads alongside `loadBanners`, and updating every call site in the file. The method is private, so nothing outside this class can depend on it. This is a pure rename: the body, its page-1 handling, and the order of calls stay the same. I'm not splitting or restructuring the method, because that would risk changing the phase logic. Existing tests of load, refresh and retry should still pass unchanged. It's worth confirming that retry and a banner failure still trigger the replay request.